The abstract face-detector base class is named FaceDetector3. The name reads like a numbered variant and doesn't say it is the common base for the Alipay detectors. Rename it so its role is obvious to callers. Detection behaviour must stay unchanged.

FaceRecordPresenter holds its detector as a FaceDetector3 and builds its result listener from FaceDetector3.FaceDetectListener. That type is the abstract base that AlipayFaceDetector and AlipayFaceDetector2 extend. Its lifecycle and limit hooks default to no-ops, and FaceBoxInterface.createDetector returns it. The trailing "3" hides this. It reads as if there were a FaceDetector1 and 2, or as if this were the third implementation, when it is really the shared parent. I'm calling it BaseFaceDetector.

I'm doing a straight rename and not adding an interface alongside it. The class already carries state (the protected listener), and the Alipay detectors call its constructor. This is purely a naming change. Every reference has to move together: the class and its constructor, FaceBoxInterface and FaceBoxImpl's createDetector, FaceTracker, FaceDetectPresenter's checkListener, both Alipay detectors and this presenter's field and listener. Other users probably exist and need a search. The existing detection flow, including dropping results after capture, must still compile and behave exactly as before.